Screen switches across the game are written as bare numbers. For example, on player death monsters set canvasIndex to 23. Nobody reading that can tell which screen it means, and renumbering a screen would mean hunting down every literal. Each switch should name its target screen, with behaviour unchanged.

In Guai2, four separate hit branches each check mc.ui.PlayerHp <= 0. When it is, they set mc.shiBai.GuangGao to true and assign mc.canvasIndex = 23, the failure screen. The same literal appears in Guai1, Guai3, Guai4, ZhaDan1 and Boss_FeiJiRen. Other screens have their own literals: 21 for the shop, 13 for mode select, and so on. I'll replace each literal with the matching named constant on MC, here MC.GAME_SHIBAI. Its value must equal 23 exactly; otherwise deaths would route to the wrong screen.

I'm keeping the four duplicated blocks as they are rather than pulling them into a helper. This pass is a pure naming cleanup, and merging the blocks would widen what I need to re-check. The same treatment applies to the mode literals (MoShi_GuoGuan, MoShi_JiangShi) and to the 800x480 scaling. Whatever dispatches on canvasIndex probably still uses raw numbers and needs a look. A check should pin that dropping HP to zero still lands on the failure screen with GuangGao set.